The save-and-restore test for an in-progress tournament only checks runs, wickets, batsman count and the striker. Bowler and dismissal details are not checked, so a regression that drops them on reload would go unnoticed. The test should also confirm that a bowler's maiden overs, bowling hand and a batsman's recorded fielder survive a save and reload.

Right now the test builds an inning, adds four runs and one wicket, remembers the striker, saves through saveCurrentTournamentData(0) and Util.updateRecord, then reloads and compares. Nothing in it touches the bowling side. I only want to widen the test, not change engine code. Before saving, I take engine.getCurrentBowler(), set its ballerObject.leftHanded to true, clear engine.isRun, and call addBallsThrown six times. That should count as one maiden over, though I still need to confirm how addBallsThrown uses isRun. I also mark the first batsman out through setWicketStatus(2, 0, bowler.name) and note the name of inning.bowlers.get(2) as the expected fielder. Going by that expectation, the status probably resolves the fielder from the bowling list, but that mapping still needs a look.

After reloading, I check two things on again.getCurrentBaller(), getMaidan_over() is 1 and leftHanded is still true, and I check that the first batsman's wicketTakenFielderName matches the recorded fielder. Using a non-default value for each field means the test fails if that field is lost or reset.